Backend adapters such as the Google Drive and Dropbox ones, and the move-file callback, turn GPS coordinates into a place name through a helper that lives in the UI utilities package. Storage and metadata code should not depend on UI classes. Reverse geocoding should come from a non-UI storage-layer component, with file metadata still getting the same location names.

Right now, when a Drive file's location metadata is present, `GoogleDriveAdapter` reads latitude and longitude, sets `isGPS`, creates a `GPSUtils` from `com.valtalix.mz.ui.utils`, and stores the result of `getAddressString(lat, lng)` as `locationName`. The only problem is where the dependency lives: a backend adapter is pulling in a UI helper. The lookup itself works. Since `DropboxAdapter` and `MoveFileCallback` use it the same way, I'm moving the helper to `app.storage.LocationNamer` and renaming the method to `reverseGeocode`. The behaviour should stay the same.

I'll swap only the import and the call, and keep the local variable name so nothing else in the method shifts. `UriUtils` and `GoogleUtils` still come from the UI package, and I'm leaving them alone for now. Any other callers of `GPSUtils` will need updating too, which means searching for them. A test should check that known coordinates give the same location name as before, and that an empty or failed lookup is still handled the way it is now.